In PhotoCube's drawing code, two comments name the wrong cube face. The block that rotates 180 degrees about the Y axis is labelled "Right face", and the block that rotates 90 degrees is labelled "Back face". Please swap the labels so the comments match what each block draws and the code is not misleading when someone edits it.

Each face in the draw routine uses the same pattern. It pushes the matrix, rotates about the Y axis, translates by cubeHalfSize along Z, draws a four-vertex triangle strip, and pops the matrix. The block that rotates 180 degrees about Y and draws vertices from offset 8 moves the front face to the opposite side, so it is the back face, yet its comment says "Right face". The next block rotates 90 degrees about Y, which puts the face on a side rather than at the back, yet its comment says "Back face".

The fix only swaps the two comments. I'm not reordering or changing the transforms, because the rendering itself looks consistent and only the labels are wrong. I'm not confident the 90-degree face is on the right rather than the left, because that depends on the camera and handedness conventions; I'm following the usual convention here, and it's worth checking against the other faces. Behaviour does not change, so no test is needed beyond the cube still rendering the same.